When the task-running method on TasksManager is called more than once, only the most recent run is cancelled when the lifecycle is destroyed. Earlier runs keep ticking and calling the listener after the screen is gone. Every run started by the manager should stop on destroy.

Each run subscribes to the interval-driven observable and stores the result in the single `disposable` field. That assignment overwrites whatever was there. `onDestroy` disposes only that field, and only if it is non-null and not already disposed, so any run started before the latest one is orphaned. It keeps emitting and calling back into the listener. The likely result is a leak and callbacks arriving after ON_DESTROY.

I could dispose the previous subscription before starting a new one, but that changes the run semantics, since overlapping runs may be intended. Instead I'll keep `disposable` as it is, because other code probably relies on it for the current run. I'll also add every subscription to a final `CompositeDisposable` and dispose that on destroy. A disposed composite immediately disposes anything added later, so a run started after destroy is cancelled straight away, which is the behaviour I want. A test should start two runs, trigger ON_DESTROY, and check that neither subscription emits afterwards.